In the cleaning-history list, paging is unreliable. When a load-more request fails, that page is silently skipped on the next scroll instead of being retried. Once the last page is loaded, scrolling again still sends one useless request past the server total. Load-more should retry failed pages and stop exactly at the end.

Right now `onLoadMore` stops only when `offset >= total`. Otherwise it advances `offset` by `limit` before calling `mPresenter.getCleanHistory`. With a total of 25 and offsets 0, 10 and 20, the load-more after offset 20 still passes the check and requests offset 30, which returns nothing. Only the attempt after that stops. I'll change the stop condition to look ahead: if `offset + limit >= total`, there is no further page, so we just finish the refresh and load-more indicators and return.

The skipped-page bug comes from advancing `offset` up front and never undoing it. In `getCleanHistoryFailed` I'll subtract `limit` again, guarded by `offset > 0`, because the initial load at offset 0 also reports failure through this callback and must not go negative. I still need to check that a pull-to-refresh resets `offset` to 0 before its request. If it does, a failed refresh won't wrongly roll back a stale load-more offset. I'll also update the comment so it describes the retry behaviour. A test should pin down two cases with a total of 25 and a limit of 10. Paging must stop after offset 20 without sending another request. A failure at offset 20 must leave `offset` at 10, so the retry requests offset 20 again.